In the RM step 3 "payment from" view binding, the constructor parameters and the local variables in bind are named after the descriptive fields (dragLayout, feeText, swipeButton and so on), not after the layout ids they come from (rel_drag, tv_fee, swipe_btn). Tracing a missing-id failure or a wrong view back to the XML means translating names by hand. The parameters and locals should follow the camelCase form of each view's id, as other bindings are being brought to do. Field names and behaviour must stay exactly the same so no caller breaks.

Right now bind walks the layout one id at a time. For each id it calls findViewById, breaks to missingId if the result is null, and finally passes everything positionally to the private constructor, which copies the stored ones into fields. The locals and parameters use the field vocabulary. R.id.rel_drag lands in a local called dragLayout, R.id.relay_lay_fee in feeLayout, R.id.tv_total_amount_title in totalAmountTitleText, and R.id.view_separator in separatorView. Only relLayButtons and svMain already match their ids, and the constructor does not store either of them.

The trouble is that each view has two naming schemes and nothing links them. When bind reports a missing id, it builds the message from getResourceName(id), so the message names the resource. To find the matching local or parameter I have to map that name by hand. The other bindings touched alongside this one, SplitBillStep3Binding, SplitbillStep6RecipientBinding and TransferStep2PaymentBinding, are moving to the same rule. Their parameters take the id-derived name and the field keeps its descriptive name.

I will rename only the constructor parameters and the bind locals: relDrag, relayLayFee, relayLayNetAmount, swipeBtn, swipeBtnDisable, swipeBtnEnable, tvFee, tvReference, tvTotalAmount, tvTotalAmountTitle, tvTransferNetAmount, viewFullScreenGray and viewSeparator. Renaming the fields to match as well would look more consistent, but they are what the activities read, so that would spread into every caller. Keeping the fields as dragLayout, feeText and the rest keeps this change internal to the class. Each assignment in the constructor then pairs an id-shaped name with a field name, such as this.feeLayout = relayLayFee, which spells out the mapping in one place.

Because the constructor is called by position, the renames change nothing at runtime as long as the argument order at the call site still matches the parameter order. That is where the edit can go wrong. Several parameters share a type: four RelativeLayouts, two Buttons, five TextViews and two Views. Swapping two of them, for example relayLayFee and relayLayNetAmount, or tvTotalAmount and tvTotalAmountTitle, would still compile and would quietly bind the wrong view. I will check the final return statement against the parameter list one by one. The missing-id logic, the required-ness of every view from rel_drag onward, and rootView1 being passed for both root slots all stay untouched.

Anything that refers to the old parameter names in text also needs a look. That includes javadoc in this class that may list parameters, the way the sibling bindings' class comments are being reworded. The other binding classes are being handled in parallel. TransferStep2PaymentBinding's swipeButton local in bind, for instance, is becoming swipeBtn, and its call site has to follow. Each of those needs its own check that locals and arguments still line up.

A test should inflate the real layout, call bind, and assert that each public field is the view with the expected id. For example, feeLayout should have id relay_lay_fee, netAmountLayout relay_lay_net_amount, totalAmountText tv_total_amount and totalAmountTitleText tv_total_amount_title. That catches any swapped argument among same-typed views. A second test should use a layout missing one required id, such as tv_fee, and confirm that bind still throws with a message carrying that resource name.